In DownloadItem, computing the earliest create time and the smallest play id across a group's downloads crashes when the first entry in the downloads list is null, even though later entries are valid. The minimum should be taken over the non-null entries only, so a stray null at the front cannot break it.

Both methods seed the running minimum by calling downloads.get(0).getCreate_time() or downloads.get(0).getPlayId() directly. The loop that follows already skips null VideoDownload entries, but the seed does not, so a null at index 0 throws a NullPointerException. If index 0 is not null, the seed merely repeats the first comparison. I want the first non-null entry to provide the starting value. I could seed with a sentinel such as Long.MAX_VALUE, but I don't know the exact numeric types of the getters. A sentinel would also leave time or playId at a bogus value when every entry is null, where it should keep its earlier value.

So I'll keep a local found flag in each method. The first non-null entry assigns its value directly, and later non-null entries go through Math.min. If all entries are null, time and playId keep whatever they held before the loop. The StringBuilder code that follows the loop stays as it is. A test should put a null first and valid entries after it, and check that the minimum comes from the valid ones. It should also cover an all-null list.